The dialog click handler, and several callback classes with it, call null checks, the unit result and the one-argument function type through short names like vh.i_2.h, ih.n_2 and uh.k_2, whose meaning is unclear. I want these written as the Kotlin runtime names they stand for: Intrinsics, Unit, Pair and Function1. Readers should see what each call does, and behaviour must not change.

In mode 0, DialogClickHandler first null-checks the four captured values through vh.i_2.h, passing names such as "$checkedItem". It then looks up the option at checkedItem.A with jh.o_2.D0 and emits its value if both the option and the value are present. A null ih.n_2 result marks the "nothing selected" path, which completes without a value. Those calls are really kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I switch to those names and type the local as kotlin.Unit. I keep the unit-or-null flag rather than turning it into a boolean. That keeps the emit and complete logic exactly as it is, and it matches the other callbacks.

The same renaming runs through SettingUpdateHandler, StudyImagesBuilder, SettingsStoreUpdater and DebugSettingsActions. There, uh.k_2 becomes Function1, ih.f_2 becomes kotlin.Pair, and vh.i_2.e becomes Intrinsics.checkNotNull. SettingsStoreUpdater still reads the pair through fields A and B, and that probably needs a look. vh.k_2, jh.o_2.D0 and the other unclear helpers stay as they are for now. A test should pin down three cases. An option with a value is emitted. A missing option and an option with a null value both complete without emitting. A null argument still fails with the same parameter name in the message.